The two asset-opening methods in FileAssetProvider take a roundabout path: each declares a null descriptor, assigns it inside a try, and returns it afterwards. This makes simple methods harder to read. I want them to read directly while still reporting any IOException as FileNotFoundException.

Right now both methods first check the path and throw FileNotFoundException with getErrorMessage(uri) if it is bad. Then each declares an AssetFileDescriptor set to null, assigns assetManager.openFd(path) inside a try, catches IOException and rethrows it as FileNotFoundException, and only returns the variable after the try. The local variable does nothing. The catch always throws, so the null starting value can never be returned. It is just noise, and it suggests a null return is possible when it is not.

I'll return openFd(path) directly from inside the try and keep the catch exactly as it is. Callers see the same behaviour: the same descriptor on success, and the same exception and message on failure. I'm keeping the comment about paths being relative to the assets folder. A test should check that a valid asset path returns a non-null descriptor, and that a missing asset throws FileNotFoundException carrying the URI's error message.